In DataStore, the method that gives a store its list name is called removeItem, but it actually sets the name. Code that seeds the "Einheiten" and "Markierungen" lists, and the fallback for empty lists, reads as though it deletes entries. The name should match the behaviour so readers and callers aren't misled.

DataStore.removeItem(String name) does nothing but return store.setName(name). So when AppInitializer seeds "Einheiten" and "Markierungen", it builds a new DataStore, "removes" the list name, adds the split values and flushes. What the code really does is name the fresh row and then fill it. The fallback in activity_zusatzliste has the same problem, and its comment repeats the wrong idea by saying the list's name is removed from a default DataStore.

I'll rename the method to setName, which matches the store call it wraps, and keep the boolean return and its behaviour as they are. I'm renaming rather than adding a separate method so only one entry point stays. The known callers need updating: both seeding blocks here and the activity, including its comment. Any other callers still need a search before I finish. Behaviour doesn't change, so a test only has to confirm that a seeded store comes back under the given name with the added items.